The tool execution service no longer builds because its analytics calls do not match the current declarations. They call getExtraParams as an extension on the params object, use argument names it does not accept, and pass a file count to EventsExtraParams under the wrong name. Tool start, finish and error events need to compile and report their data again.

Today the service reports four analytics events: ExecuteTool, ToolProcessed, ToolError and SingleFileProcessError. Each one builds its extra parameters in a way that no longer matches the helpers. getExtraParams is a top-level function that takes params as an ordinary argument. Its optional arguments are called exception, errorCode and fileNameException, not extraInfo, exceptionCode and outputFileId. EventsExtraParams names the file count numberOfFiles. So every call needs the correct form and names. I keep the values the same: the exception message, the error code and the failing path still go into the same slots. The ToolProcessed call keeps passing params.filePaths.size, now as numberOfFiles.

The sibling foreground service and the activities need the same kind of renames, so I follow their style and don't add a compatibility extension. An extension would just keep a second name alive for one helper. One edge case: in the ToolError call, exception.message is passed by position. That only works if exception is the second parameter of getExtraParams, which I still need to confirm. A test should show that the service compiles. It should also check that a single-file failure sends an event whose exception, errorCode and fileNameException match the message, code and path that were passed in.